When the incident screen is closed while audio is recording or playing back, the recorder and player are never released. The microphone or audio resources stay held after the screen goes away. Separately, looking up an attachment's display name can crash if the query returns no cursor. Both should be handled cleanly.

The teardown method, probably onDestroy, only unregisters locationReceiver and clears ApiClient.uploadFiles. The recorder and player fields are left as they are. If the user leaves mid-recording, the recorder keeps the microphone, and the native resources of both objects are never freed. I'll release each one if it's non-null, then null the field. For the recorder I also reset the recording flag so the state stays consistent. I'm calling release() directly rather than stop() first, because stop() can throw if recording hasn't really started. release() is fine in any state.

In the display-name lookup, the finally block calls cursor.close() without a check. A content resolver query can return null, so that close throws a NullPointerException. A null guard there is enough. What a test should pin down: destroy the activity while recording and check that nothing throws. Also feed a provider that returns a null cursor and check that it falls through to the displayName == null path.